ErrorPage ignores a custom image. A caller can set one, but calling setErrorStatus replaces it with the state's default picture, while the custom message and button text do stick. The custom image should win in every state, the same way the text does.

At the moment setErrorStatus makes the view visible and applies imageRes to binding.ivImage when it is non-zero. Then it switches on the status, and each case sets its own image. So the custom image is written once and then overwritten straight away, and it never shows. The doc comment even admits this, saying each state then sets its own image.

The fix is to move the imageRes check so it runs after the switch. That way the state's default goes in first and the custom image replaces it. I could instead add an imageRes check inside every case, but that repeats the same code in each case and is easy to miss when a new state is added. One override after the switch covers all cases.

When imageRes is 0, each state keeps its own image exactly as before. I need to update the doc comment to match the new order. A test should set a custom image, call setErrorStatus for each status, and check that ivImage shows the custom resource.